Callers that hold the sound manager's settings entry, the odometer entry or the POI category filter entry have no direct way to read the matching legacy file. Each has to know and build the right codec itself. Reading an entry's legacy data should just work from the entry.

Today readLegacyEntry accepts only a LegacyEntryCodec. It reads the legacy file and deletes one that cannot be read or carries another type code. Code elsewhere probably calls readLegacyEntry with the entry object: an app.media.SubtitleDecoderFactory for the settings, a KeyValueStore for the odometer and a SettingsStore for the POI categories. Those calls have nothing to resolve to. I'll add one overload per entry type. Each ignores its argument, builds the matching codec (LegacySettingsCodec, LegacyOdometerCodec, LegacyPoiCategoriesCodec) and delegates, so the read-and-delete logic stays in one place. Reworking the callers to pass codecs would spread knowledge of the codecs across the project.

There are overload risks. A null argument, or an object implementing more than one of these interfaces, no longer resolves cleanly. This class itself implements SettingsStore, so passing this would pick the POI reader. The call sites still need a look for that.

A test should show that each overload returns the same result as the codec version for its file. It should also check that a file with a foreign type code is still deleted.